The data-loading methods across the app have unclear, numbered names such as feData, feData2, feData22 and fetch2. This makes call sites hard to read and hard to search. Each should get a clear, descriptive name that says it fetches data, with every caller updated.

In ChannelFragment, the static method feData22 clears Contact.ChannelList, notifies mChannelListAdapter and loads channels from the URL it is given. The fragment calls it with type 3 and Contact.channelURL. SelectedListAdapter also calls it as ChannelFragment.feData22 when an item is clicked. The numeric suffix carries no meaning. The sibling methods have the same problem: feData in MoviesActivity and MoviesFragment, feData2 in CatchupFragment, and fetch2 in LoginActivity. I'm renaming this one to fetchData so it matches feData and feData2, which are getting the same treatment.

This is a pure rename. The signature stays the same: Context, type, url and the two unused post strings. Behaviour does not change. Because the method is public static, I have to update the external caller in SelectedListAdapter. I also need to search the whole project for any other feData22 reference, and for comments that mention the old names, as MoviesFragment's comment does. There is no new logic to test. A successful build, plus opening the channel list and tapping a category, confirms that every reference was updated.